The onClick handler in MessageChatAdapter is hard to read. It keeps the view id in a variable called `index`, and its second branch repeats the first with names like `url1`, `uri1` and `intent1`. Tidy the naming so the handler reads clearly, and keep what each tap opens exactly the same.

Right now onClick reads `v.getId()` into a local named `index`, which sounds like a list position and hides that it holds a view id. It then compares that value with `R.id.tv_message_from` and `R.id.tv_message_to`. Both branches build the same URL from `RuntimeData.getInstance().getURL("/m/software/20?")`, parse it, and start an `ACTION_VIEW` intent through `context`. The second branch uses the suffixed names `url1`, `uri1` and `intent1`, which suggest the two branches differ when they don't. Each branch's locals are scoped to its own block, so the second branch can reuse `url`, `uri` and `intent` without clashing.

I'm keeping this to a rename: `index` becomes `id`, and the second branch's variables lose their suffixes. Merging the two conditions or pulling the body into a helper would remove the duplication, but that is a bigger change than a readability pass needs. The comment above the method already explains that both sides open the same page. Behaviour is unchanged: the same ids are checked, the same URL is built, and clicks on any other view still do nothing. A test only needs to confirm that clicking each of the two views launches a view intent with that URL.